Several helpers in the Kotlin `Utils` object assign a value to a local variable only to use or return it on the very next line. This adds noise and trips "redundant local variable" inspections. These functions should read more directly, with exactly the same behavior.

In `displayToast`, `getCurrentDate` and `isValidUrl`, a result is built, stored in a local (`myToast`, `formattedDate`, `p` and `m`), and then used once. `displayToast` makes a short toast and shows it. `getCurrentDate` formats today's date as "MM-dd-yyyy" using the default locale. `isValidUrl` lowercases the input with the default locale and checks it against `Patterns.WEB_URL`. None of these locals is reused, so they add nothing.

I will inline each one: chain `show()` onto `Toast.makeText`, return `df.format(c)` directly, and return the matcher's `matches()` result in one expression. I will keep `c` and `df` in `getCurrentDate`, because naming the date and formatter still helps readability and leaving them costs nothing. The evaluation order and the arguments stay identical, so no caller needs to change. Any tests on `isValidUrl`, such as mixed-case URLs and invalid strings, and on the date format should pass unchanged.